Tapping Print on the visitor slip screen freezes the app until the Bluetooth printer answers. With a slow printer the screen can hang for seconds. The printer also stays connected after a slip, and a failed connection can leave the app writing to a stale stream. The printed time drops the leading zero on minutes, so five past ten reads "10:5". A bonded device with no name can crash the printer search. Printing should no longer block the screen, should release the printer after each slip, and should show minutes as two digits.

Today the print click calls findBT and then printBill directly on the main thread. The selection dialog's item handler does the same after dismissing. printBill creates the RFCOMM socket, calls connect, fetches the output stream and writes the whole receipt, all synchronously. A Bluetooth connect can block for a long time, so the UI is frozen until the printer answers or fails. The fix is to run printBill on a worker thread from both call sites. That matches the separate thread the fragment already starts for the database query and delete right after printing.

Moving printBill off the main thread has consequences inside it. The two Toast calls for "Couldn't connect to a printer, Please try again." would now run on a thread without a Looper, so each has to go through visitorHomeActivity.runOnUiThread. I also want a toast when the write itself throws, since the catch around the receipt output currently only prints a stack trace. Two prints can now overlap: a double tap, or a tap followed by a choice in the dialog. They share mmDevice, mmSocket and mmOutputStream, so I make printBill synchronized and slips print one after another rather than interleaving on the same fields.

The socket is never closed after a slip. The printer stays held by this app, and the next print opens another socket over the old one. Closing mmSocket after the final flush releases it, and every print connects afresh. A related problem is that when connect throws, mmOutputStream still holds whatever stream an earlier print left. The check that follows, probably a null test on the stream, would then pass, and the receipt would be written into a dead connection. I set mmOutputStream to null in that catch so a failed connect leads to the toast.

In findBT, device.getName() can return null for a bonded device whose name is not cached. Calling equals on it throws. Turning the comparison around so the literal "EPTP5011_58mm_2EB0" is the receiver handles that without changing which device gets picked. The loop still stops at the first match.

The date/time helper builds the time as hour + ":" + min, so minutes under ten print as a single digit. I pad only the minutes with a leading zero. Hour, day and month stay unpadded, as a receipt reader expects. leftRightAlign already pads the line to 31 characters from the string lengths, so the extra character needs no other change there.

A test should make the printer slow to connect, for example by blocking the shadow socket's connect and releasing it later. It should assert that the click returns well before the connect completes, which proves the UI no longer waits. To pin the padding, it can shift the default time zone so the current minute falls in the 05 to 09 range, then match the date line and require a two-character minute starting with 0. It should wait until the socket is no longer connected after printing, and still check the slip contents and the removal of the bare database row. The time zone must be restored in a finally block.